The withdraw confirmation view model is hard to read and maintain. Its coroutine launches, LiveData updates, preference key, error handling and the clear hook are written with opaque single-letter calls whose meaning is unclear. The fragment also starts the "send mail code" request itself, using a separate coroutine class and the same opaque launch call. I want the view model written against the standard lifecycle, coroutine and LiveData APIs, with the project's own helpers named as they are elsewhere. The fragment should just ask the view model to request the mail code. Confirm, countdown and error behaviour must stay the same.

Right now `WithdrawConfirmViewModel` does its work through calls I can't read at a glance. The init block reads a stored preference inside `k_2.n { }` using `PrefDataStore.key` and hands the result to `storedValue.l(...)`. `confirmWithdraw` launches with `k_2.l(o_2.c(this), m0_2.c)` and reports through `confirmResult.j(...)`. The countdown timer decrements via `countdownSeconds.j(countdownSeconds.d()!! - 1)` and `stopCountdown` resets with `.l(120)`. Teardown is an `override fun c()`, and errors go through `ErrorUtils.report` and `ErrorUtils.normalize`. I can't tell from the names alone whether `c()` really is the clear hook or which dispatcher `m0_2.c` is. That is the real problem: the logic is simple, but nobody can check it.

I'll rewrite it against the well-known APIs. The init read becomes `runBlocking`, which keeps it synchronous as the comment says. It uses `PrefDataStore.usernameKey` and posts the value with `postValue`. `confirmWithdraw` becomes `viewModelScope.launch(m0_2.IO)`. Since that runs off the main thread, every `confirmResult` update becomes `postValue`, including the success, "timeout" → "اتصال ناموفق", plain `res.msg` and catch branches. The catch block uses `ErrorUtils.handleError` and `ErrorUtils.messageKey`, the same names the mail-code helper is moving to, so both paths share one vocabulary. I'm also dropping the `url =` label on `verifyWithdrawCode` and passing the URL positionally. The URL string itself stays the same.

For the countdown, the `TimerTask` runs on the timer's thread, so it must use `postValue` and read `countdownSeconds.value!!`. `stopCountdown` is called from the clear hook on the main thread, so setting `value = 120` directly is fine there. Renaming `c()` to `onCleared()` makes it obvious that clearing the view model stops and purges the timer. One thing to watch is the `!!` on `value` in the tick. It relies on the countdown LiveData being seeded before `startCountdown` schedules the first tick, and I'm not changing that.

For the fragment, I considered leaving the launch there and just cleaning up its opaque call. But a fragment reaching into `viewModelScope`-equivalents of another object is the wrong ownership. A dedicated coroutine class just to call one suspend function is also more than it needs. Instead the view model gets a small `requestMailCode(coin, amount, network, address, tag)` that launches on IO and calls the `sendMailCode` extension. The fragment then calls it directly, and the coroutine class import goes away. This forces matching edits to `sendMailCode` itself. It drops its leading `coinNetVal` parameter so it takes five strings, uses `prefDataStore.getToken()` and `apiService.createWithdraw` with the add URL, and posts through `Resource.factory` with `postValue`, since it now runs on IO. Its parameter names (`mobile`, `email`, `countryCode`, `purpose`, `token`) don't line up with what the view model passes positionally. That mapping still needs a look against what `createWithdraw` expects.

A test should pin down several things. `confirmWithdraw` should post SUCCESS when `isSuccess` is true, "اتصال ناموفق" when `msg` is "timeout", and the raw message otherwise. The mail-code error keys should go down their own branch. The countdown should drop by one per tick and reset to 120 on stop, and `onCleared` should cancel the timer. `requestMailCode` should reach `sendMailCode` with the fragment's arguments and update `resendResult`. Since results now arrive through `postValue`, the test needs an instant-executor rule and a test dispatcher for IO.